The subscription module's generated view-binding classes do not all bind views the same way. The subscription plan screen's binding relies on a helper from a `bindingutils` package and on an `R$id` import. Neither matches how the rest of the module refers to ButterKnife or to resource ids, and this stops the module from building cleanly against its real dependencies.

The plan screen's binding should use the project's standard ButterKnife binding helper and the normal `R.id` references, like its sibling screens. Every field should stay bound to the same view id, with the same type and error description as today.

Today the `SubscriptionPlanActivity_ViewBinding` constructor fills each annotated field by calling `ViewFinder.findRequiredViewAsType` from `bindingutils`. Each call passes the source view, an id taken from an imported `R$id` class, a "field '…'" description and the expected widget class. The fields cover the title bar pieces plus the plan price, entry, expend and collect-pager views. The logic is sound. What is wrong is what it depends on. The `bindingutils` package is unclear to me. The module already depends on ButterKnife for `Unbinder`, so a second, separate lookup helper is probably not a real dependency here. `R$id` is also an unusual form for source code. A Java import of `com.teltero.subscription.R$id` asks for a top-level class with that literal name. The generated resource class exposes ids as the nested `R.id`, so the import probably does not resolve.

The sibling bindings in the same module have the same kind of drift, each in its own way. The recharge activity uses the same `bindingutils` plus `R$id` pair. The package activity uses a `binding.ViewFinder.findViewAsType`. The dot-plan activity calls an unclear `e.a_2.c`. I want all of them on one helper, ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, with ids read through `R.id`. That is the helper ButterKnife's own generated bindings call, and its argument order matches the current calls exactly. So each call in this file needs only its receiver and id reference changed.

I could instead keep a small local `ViewFinder` and make it compile, but that only keeps a private copy of a library function alive. I could also bind views by hand with `findViewById` and casts. That would lose the field-name description in the error and make this class look nothing like the other `_ViewBinding` classes. Switching the import to `butterknife.internal.Utils` and `com.teltero.subscription.R` is the smallest change that keeps the generated-binding shape.

Behaviour has to stay the same for each field. Every field keeps its id, its description string and its target class. That includes `titleBarCenterTv`, which is read from `title_bar_left_new_tv`. The existing comment warns that the inflated layout must contain that id, and I am leaving that mapping exactly as it is. ButterKnife's required lookup probably throws when an id is missing or the view has the wrong type, which matches what "required" implies here. I still need to confirm that ButterKnife's `Utils` resolves on this module's classpath. I also need to confirm that every id used here exists in the subscription module's `R` class, since some title-bar ids may come from a shared base layout. The `unbind` body and any remaining imports still need a look, so that nothing else refers to `bindingutils` or `R$id`.

Beyond this file, the same replacement is needed in the recharge, package and dot-plan bindings, and probably in other `_ViewBinding` classes in the module. I will search for the remaining uses of `ViewFinder`, `R$id` and the `e.a_2` helper. If `bindingutils` or `binding` end up unused, they can go, but only after that search comes back empty.

A test should inflate the plan activity's layout and run the binding. It should then assert that each field is non-null and of the declared widget type, with `titleBarCenterTv` being the view with id `title_bar_left_new_tv`. A second test should bind against a layout missing one of the required ids. It should check that the failure names the field through its "field '…'" description. After `unbind`, the fields should probably be cleared.